When a saved finance record is reloaded into the product info screen, the GPS manufacturer and cable product scheme are always restored as selections, even when the saved record never had them. The result is empty "phantom" selections with null ids. Later logic can treat these as real choices, for example when deciding whether something was picked or when sending ids back. A record that had no manufacturer or no cable scheme saved should come back with nothing selected for that field.

In ProductInfoPresenter, restoring from financeBean builds a new bean for every field except wirelessNum unconditionally. GpsManufacturerBean is filled from getGpsManufacturer and getGpsManufacturerId. CableProductBean is filled from getGpsManufacturerId plus the cable scheme name, code and id. When the saved row has no manufacturer or no cable scheme, these still end up as non-null objects whose ids are null. So any check of the form "is gpsManufacturer set" or "is cableProduct set" gets the wrong answer, and the screen behaves as if an empty choice had been made.

I key each restoration on the id that marks the selection. gpsManufacturer is built only when getGpsManufacturerId is non-null. cableProduct is built only when getCableProductSchemeId is non-null, and otherwise stays null. I use the scheme id, not the manufacturer id, for the cable bean, because a manufacturer can be chosen while no cable scheme is. The existing comment still holds: when the cable bean exists, it carries the manufacturer id from the same row. Checking the id rather than the display name follows the rest of the restore path, which treats ids as the source of truth.

wirelessStrategy, financingTerm and whetherGps are still built unconditionally, and the wireless bean has the same shape of problem. I am keeping this change narrow to the two fields, but wireless is worth revisiting. Code that reads gpsManufacturer or cableProduct probably already handles null, since a fresh form starts that way, but I still need to check. A test should load a financeBean with a null manufacturer id and a null cable scheme id and assert both fields are null. It should also assert that populated ids restore as before.